The network response listeners in the current-affairs screens are declared through a custom abstract inner type whose only purpose is to hand the dialog listeners a reference to the activity. This adds indirection without value. They should be plain Volley string listeners, with behaviour unchanged.

Right now, in the else branch of the request code, the listener is an anonymous CurrentAffairsDialogHost. That abstract inner class implements Response.Listener<String> and only adds a public final field, outer, set to CurrentAffairsActivity.this. Java already lets an anonymous class reach its enclosing instance through the qualified this, so the wrapper is redundant. CurrentAffairQuestionsActivity has the same pattern with CurrentAffairDialogHost, and I want to clean up both the same way.

I'll declare the listener as Response.Listener<String> and delete the host class. Any use of outer in the dialog listeners inside onResponse probably needs to become CurrentAffairsActivity.this, or CurrentAffairQuestionsActivity.this in the other screen. I still need to check for any other references to outer or to these host types before removing them. The MonthAdapter and QuestionAdapter activity fields stay as they are. A test should confirm that a successful response still fills the list and that the error dialogs still show on the activity.